The memory allocation-rate readout in the performance overlay declares a local `gui` that is assigned from the minecraft instance but never used. It is dead code that causes unused-variable warnings and misleads readers. It should go, with the overlay's drawing left exactly as it is.

In the allocation-rate drawing code, I compute x from a fixed 512 divided by the resolution's scale factor plus 2, and y from the screen dimension field divided by the same factor minus 8. Next comes a local `gui` assigned from a field on minecraft. The background rectangle is then drawn through a static call on that same class with a constant colour. The text is drawn through the font renderer field on minecraft. Nothing ever reads `gui`, so it is pure noise.

The fix is to delete that declaration and nothing more. I considered routing the static rectangle call through the instance, but calling a static method via an instance reference is misleading and changes nothing. Reading the field probably has no side effect, but that is worth a quick check. No other code depends on a local. A test should only confirm the overlay still draws the rectangle and the allocation-rate text in the same place.